WebStatusParser still declares its JsonParser2 overrides against the old JsonBean type. The rest of the parsers now use JsonModel as the shared model type. This parser should match them so that it compiles and can be used interchangeably with the others.

WebStatusParser implements JsonParser2 through parseJson and toJson. Both currently take a JsonBean. Each casts it to WebStatusHandler.WebStatusInfo and hands off to readWebStatus or writeWebStatus. The sibling parsers, including WebCloseStatusParser, WebErrorParser, WebStateParser and the video parsers, are moving to JsonModel. Some of them, such as TkInfoJsonParser and ShareInfoJsonParser, are also renaming their entry method to parseJson. That tells me the interface probably now uses JsonModel. If so, these overrides no longer match it, and @Override would fail the build.

The fix is to change the import and both parameter types to JsonModel and leave the bodies alone. The casts and the read/write helpers stay exactly as they are. I still need to check that WebStatusInfo actually extends or implements JsonModel, since otherwise the cast would fail at runtime. A test should round-trip a WebStatusInfo through toJson and parseJson and confirm that the fields survive.